The player tests open a channel by firing a launcher link at startup, then logging in as anna and waiting for the player. That link is handled at the session's start, and when it comes before the channel list has loaded, nothing plays, so the tests cannot reliably count on landing on the channel. The tests also cannot use a profile that asks for a PIN. Player tests should start the app as a user would, log in with any profile (with or without a PIN), and end up reliably on the player showing the requested channel.

Today `TvSession.open` does several things before any screen appears. It puts the instrumentation out of touch mode. It calls `onAvailable` on every network callback that Robolectric's `ConnectivityManager` shadow holds. It builds a `streambox://` view intent for `channel?id=` aimed at `StartupActivity` and sets that activity up. It then logs in through `Session.login(Launcher.next(), …)` and waits on `LoginSteps.reach` for `R.id.playerFragment`. So the tests depend on the deep link surviving the whole login and being acted on once home appears. My understanding of how home treats such a link is that a link arriving before the channel list has come plays nothing. The player tests are therefore only as good as a race between the link and the channel list.

The link path is already covered elsewhere (LaunchIntoChannelTest), so the player tests have no reason to repeat it. I want them to start the app the ordinary way through `Launcher.start()`, log in, and reach `R.id.mainHomeFragment`. Once there, they should do explicitly what home would do with the link, and only after the channel list exists. That means waiting until `app.findChannel(channelId)` returns something, with a generous 20000 ms. Then I call `app.startPlayback` with a `PlayableItemDataModel` wrapping that channel and `Long.MAX_VALUE` as the second argument, navigate with `action_global_to_playerFragment`, and wait for `R.id.playerFragment`. I still need to check in the home code that this is the same second argument it passes for a link into a live channel. I leave a comment saying why the test steps in itself, so nobody restores the link later.

PIN-protected profiles need a second overload, `open(channelId, profile, pin)`, and the two-argument form passes null. With no PIN, `Session.login(activity, …)` does the whole login. With a PIN I walk the steps myself. I reach `userPassFragment`, call `Session.logIn`, reach `profileLoginFragment`, and call `Session.chooseProfile`. I then wait up to 5000 ms for a `PinDialog` and type the PIN into its `inputEditText`. Both branches meet at reaching home. I would rather not add a PIN parameter to `Session.login` itself, because other callers use it as it is.

The screen lookups move to the shared `Screen` helpers that the navigation tests and `Start` also use. `playerTakesKeys` stops digging through `navFragment`'s child fragment manager for the primary navigation fragment and asks `Screen.fragment` instead. `at` compares against `Screen.destination`. With that, this file no longer needs the `LoginSteps`, `StartupActivity`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `Uri`, `ConnectivityManager` and `FragmentActivity` imports. I should check whether `LoginSteps` still has any other users before I consider removing it. I also need to confirm the network no longer has to be announced by hand once the app starts through `Launcher.start()`. The channel-list wait would stall if it does.

Edge cases. `playing` currently allows 5000 ms for the item, the `/live/<id>.wav` URL and ExoPlayer's `isPlaying` all to line up. Starting playback at home and then navigating adds time before the player is actually running, so I raise that wait to 20000 ms. If the channel never appears in the list, `findChannel` returns null after the wait and `PlayableItemDataModel` would be built from null. The test would then fail there, which is clear enough. For the PIN path, the dialog lookup is repeated after the wait, so a dialog that closes in between would also fail loudly.

The existing player tests should pin this down unchanged. Every test that opens a channel must end at `playerFragment` with `playing(channelId)` true and `playerTakesKeys` true. At least one test should open a profile that asks for a PIN, to prove the PIN branch reaches the player and plays the channel.